Several names in the gallery photo-viewer activity are misleading. The ImageCache field is called pageHelper, and the ViewPager callbacks take bare i and v parameters. The storage-permission explanation dialog's message and dialog variables use "flash" names. The wallpaper helper names its index parameter photo even though every other helper calls it a position. Anyone reading or maintaining this class has to decode these names before they can follow the logic. Please rename them so each says what it holds or means. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity keeps the shared image cache in a field named pageHelper. It assigns that field from ImageCache.getInstance(this) during setup and passes it into PhotoViewerFragment.newInstance when building each page. Nothing about the object helps with pages. It is the image cache. A reader seeing pageHelper would expect some pager utility and go looking for one. I'll rename the field to imageCache and update both of its uses, the assignment and the fragment factory call. I should search the class for any other reference before settling.

The ViewPager.OnPageChangeListener overrides use i, v and offsetPixels. The interface's own parameter names are state for onPageScrollStateChanged and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position. Matching those makes the overrides read like the documentation. The scroll comment currently says "page i and the page after it". Once i is gone that wording refers to nothing, so I'll rephrase it to speak of this page and the next one. The comment also notes that updateFragmentState ignores an index past the last page. That stays true, because both calls still pass position and position + 1 unchanged. onPageSelected still clears pager.activeView before updating, and I keep that order.

In the permission flow, the branch where shouldShowRequestPermissionRationale returns true builds an AlertDialog. Its message and the dialog itself are called flashMessage and flashDialog. It isn't a flash message of any kind. It is the rationale Android asks apps to show before re-requesting WRITE_EXTERNAL_STORAGE. rationaleMessage and rationaleDialog match the API name. The listener, the button labels and the show() call stay as they are.

createWallpaperUri takes an int called photo, yet it immediately calls getPhotoPath with it. In this class an int passed to getPhotoPath is a position. The sibling activity's copyToPictures already uses position for the same role, so I'll rename the parameter to position for consistency. Other renames of the same kind are going in alongside this one. Those include the cursor variables and createShareIntent in the gallery list activity, packagePrefix in the dashboard, and targetColumnWidth in the grid layout manager. I keep naming consistent with those but touch nothing else here.

I'm deliberately not changing behaviour while I'm in here. The photoPath != "" check in createWallpaperUri compares string identity rather than content. That would be a separate fix with its own risk, and mixing it into a pure rename would make the change harder to review. The same goes for the comment about the titles and captions arrays needing to be at least as long as the files array. It stays accurate and untouched.

Since every change is a local rename or a parameter name, the compiler catches any missed reference. Java parameter names don't affect override resolution, so the listener methods still bind. For verification, the existing behaviour is what a test should pin down. Scrolling between photos should still update both the current and the next fragment. Selecting a page should clear activeView. The rationale dialog should appear with the file_save_permission_request text and OK and Cancel buttons. Fragments should still receive the same cache instance obtained in setup.